Several AppConfig fields are named for things they don't hold, and it makes the offer wall screen hard to read and risky to change. The flag that decides whether coin amounts appear is called enableRetry. The exchange rate is called screenScale. The language code is channelId, the icon cache directory is sdkVersion, and the local pages directory is networkType. Please rename these fields, and the related ones, after what they actually carry, updating every reader and writer. The JSON handed to the web pages and the app's runtime behaviour must stay exactly as they are.

Today WebActivity builds the JSON for the offer pages almost entirely from AppConfig, and the field names point the wrong way. Whether an offer shows numeric coins with an exchange rate, or the fixed start label and tip title, depends on AppConfig.enableRetry. The rate is AppConfig.screenScale, and the currency label is coinsKey. The "lang" value comes from channelId, "host" from deviceId and "utype" from appVersion. Cached icon paths are built from sdkVersion plus a hash of the file name, and localPageUrl joins networkType with the page name. None of these names describes the data. A reader who sees "screenScale" multiplied into offerTipEarn would reasonably think it is a display density.

The cause is only naming, so I want a pure rename with no change in behaviour. The new names are showCoinAmounts, coinName, languageCode, pubId, rewardRatio, storageDir and pagesDir. deviceId becomes appKey, since that is what ends up as "host". The setters in AdManager2 already tell me the meaning. setRewardRatio and getRewardRatio wrap screenScale, setUserKey writes coinsKey, setPushEnabled writes enableUpload, and resetPendingFlag clears enableRetry. The fields will be named to match those accessors rather than the other way round. Adding getters around the old fields would leave the confusing names in place for anyone who reads the config class directly.

There is one collision to handle. AppConfig already has a field called appKey, and it does not hold what deviceId holds. That existing field has to get its own accurate name first, facebookTestDevice, before deviceId can take the name appKey. Otherwise two meanings would share one identifier, and any stale reader of the old appKey would silently get the wrong value. I will check every use of the old appKey across the project before the swap. The same caution applies to the other fields that move in the same pass: enablePreload becomes networkConnected, enableAds becomes applyAdDelay, lastUpdateTime becomes appStartTime, and sessionStartMillis becomes freshStartWindowMillis. AdRouter, MoreManager and AdManager2 read these, and their comments mention the old names, so the comments change with them. Other callers probably exist and need a search.

The JSON keys are a contract with the HTML pages, so "offerCoins", "lang", "host", "utype", "exchange", "coins" and "icon" keep their spelling. Only the AppConfig source behind each one changes. The cache path prefixes also stay as they are: one spot uses three slashes after "file:" and the others use two. Since this is meant to be a rename, I won't fold a path change into it. Whether the two-slash form resolves correctly deserves its own look. The comment above the coin-display branch and the truncation comment in the single-offer view should name showCoinAmounts and rewardRatio. The arithmetic stays the same: coins times the ratio, cast to int.

The defaults must carry over unchanged. showCoinAmounts starts true, rewardRatio starts at 1.0f, coinName starts as "coins" and pushEnabled starts true. targetSdkVersion keeps 22 and bannerRotationMode keeps 0. A slip in any of these would change what users see on first launch.

A test should build the offer-list JSON and the single-offer JSON with known config values and compare them key by key with today's output. It should cover showCoinAmounts true and false. In the true case "exchange" should equal rewardRatio, and offerTipEarn should end in the truncated product, for example 33 coins at 0.9 giving 29. It should also confirm that localPageUrl prefixes pagesDir, that cached icons use storageDir, and that resetPendingFlag, setRewardRatio, setUserKey and setPushEnabled write the renamed fields.